The tournament reward dialog builds its DI component from the reward presenter factory type, but the component wiring (the visitor, the top-bar helper factory) now expects the dedicated reward DI module instead. The dialog should supply the module type the component actually consumes, so the reward screen keeps injecting correctly.

Right now TournamentRewardDialog gets the application context, casts it to TournamentComponentProvider, and calls provideComponent with a RewardPresenterFactory built from coroutineScope() and reward. The surrounding DI code is moving to RewardModule from app.di.providers. TopBarHelperFactory now holds a RewardModule and calls createTopBar on it. AnimationModuleVisitor's reward visit method now takes a RewardModule and returns a TopBarInjector. If the dialog keeps passing the presenter factory, its argument no longer matches what the component side expects.

The fix is to construct RewardModule with the same two arguments, coroutineScope() and reward, and to import it. I keep the argument order unchanged. The RewardPresenterFactory import stays, and I should probably check whether anything in the dialog still uses it before dropping it. I still need to confirm that RewardModule's constructor really takes a scope and a reward in that order. A test should check that opening the dialog gives a component from which the presenter and top bar are injected.